The Pangle initializer takes its callbacks as a generic `InitListener`. That name says nothing about which SDK it belongs to and is easy to confuse with other adapters' init listeners. Callers should instead pass a Pangle-specific listener type, `PangleInitListener`, to `initialize`, so it is clear which initialization they are waiting on.

Today `initialize(Context, String, InitListener)` accepts the callback. When the SDK reports back, the initializer walks the raw `pendingCallbacks` ArrayList. It casts each element to `InitListener`, calls `onSuccess()` or `onFailure(error)`, and then clears the queue. An empty or null appId fails at once with an adapter error (code 101) and, per the comment, leaves the flags and the queue untouched. I am only moving the contract to `PangleInitListener`. The dispatch logic and the early appId check stay as they are.

Because the list is raw, the compiler will not flag a mismatch. If I change the parameter type but forget either cast, queued listeners would throw a ClassCastException when dispatched. So both loops and the signature have to change together. Every caller and implementer of the old listener in the adapter's other classes probably has to move to the new type too, and that still needs a look.

A test should check three things:
- every queued listener gets exactly one `onSuccess` or `onFailure` with the error;
- the queue is empty afterwards;
- an empty appId fails immediately without queuing anything.